A user whose password is stored encoded cannot sign in with the plain password; only a match against the stored value succeeds. Also, every session of a user gets the same buffered WebId object, so one session's changes show up in others. Both should work independently.

When the authorization buffer already holds a WebId for the user, AuthUtil sets webid = w2 and hands that shared instance to the session. Anything a session changes on its WebId then changes the buffered one and every other session holding it. I want each session to get its own deep copy while the buffer keeps the WebId as it was built. SerializationUtils.clone does this without writing a copy method for every nested field. It needs WebId and everything it references to be serializable, and that still needs a look.

In the password check, only u.getPassword().equals(password) is tested, so a stored encoded password never matches what the user types. I will add a second comparison against MasterDataPluginUtil.readVal(u.getPassword()) and keep the plain comparison for stored values that are not encoded. How readVal handles a value that is not encoded still needs a look. A test should save a user whose password comes from formPass, log in twice with the plain password, and check that the first WebId is not null and that the two are not the same object.